The "change username" screen inside the user-info editing flow is out of step with the rest of the app. It builds its presenter from a class the other account screens no longer use, and it sets its title and Save label through action-bar calls with unclear one-letter names. The sibling screens (phone, sex, password) use the descriptive action-bar setters. The screen should show its title and Save button like the others, and a valid username should be submitted through the same presenter path, so users can actually save a new username.

Today UpdateUsernameFragment creates an AccountPresenter in onViewCreated. When the user saves a username that passes the rule check, it calls presenter.updateUsername(username) and shows a loading dialog. In setupViews it gets the action bar from UpdateUserInfoActivity via getBamenActionBar(). It then sets the title and the Save text with actionBar.a(...) and actionBar.b(...), whose meaning is unclear from the names. The other fragments in this flow call setMiddleTitleResource or setMiddleTitleAndColor, and they are moving to getBamenActionBar() too. So this fragment is the odd one out, both in how it labels the bar and in which presenter it talks to.

I'll switch the presenter to UserPresenter2, constructed with this fragment as before. The username submit becomes presenter.showAccountCode(username). That name is unclear for a username update, so I still need to check that it really sends the username and answers through the AccountContract callbacks this fragment implements. I also need to check that UserPresenter2's constructor accepts this view. For the bar, a and b become setMiddleTitleResource and setRightTitleResource, with the same string resources and colour. Matching the siblings is better than keeping two names for the same setter.

The rule check stays as it is. When it fails, username_rule is shown and nothing is sent. When it passes, the loading dialog appears right after the call, so the success and failure callbacks must still dismiss it. A test should check that an invalid name never reaches the presenter. It should also check that a valid name triggers exactly one submit plus the loading dialog, and that the title and Save label render.